Database subclasses cannot check a connection in their own way and still report why the check failed. Today the check either says true or false, so a driver error looks the same as a closed connection. Subclasses also have no way to forget the user, current schema and catalog read from a lost session when work moves to a new connection. They cannot open a second connection like the current one. And every caller of getObject has to cast the result. I want these gaps closed so that dialects such as Hive or Oracle can build on the dictionary base cleanly.

Right now getConnection(check) asks isConnectionAliveImpl whether m_connection is alive and throws a DBException saying the connection is closed if the answer is false. The base isConnectionAliveImpl catches its own failure, logs "Connection check failed" at FINE and returns false. Its signature declares nothing, so an override that has to run a query or call a driver-specific method must swallow every SQLException and DBException. The real reason a check failed never reaches the caller.

I want to widen isConnectionAliveImpl to throw SQLException and DBException. The base body keeps its own catch-and-return-false, so nothing changes for databases that don't override it. In getConnection I compute alive as "!check || isConnectionAliveImpl(...)". With check false, the impl is never called, as before. A SQLException gets wrapped in a DBException whose message says the connection "cannot be checked" and carries the cause. That keeps it distinct from the "is closed" message. A DBException from an override already fits getConnection's throws clause, so it passes through unchanged. I prefer this to having overrides return false on error, which is what the code pushes them towards today, because returning false hides the cause. Overrides that already exist still compile, since narrower throws clauses are allowed. Callers that invoke isConnectionAliveImpl directly now have to handle the checked exceptions, so I need to look for any such callers.

Second, state read from the session (m_userName, m_currentSchemaName, m_catalogQueried) outlives a reconnect. I'll add a protected hook that clears those three fields so they are read again lazily. Subclasses can extend it to set up the new session, for example by setting the current schema again. Which code calls the hook on reconnect still needs a look. Subclasses that override it must call super.

Third, some dialects want a second connection, for instance to run work alongside the main one. I'll add a helper that reads the URL and user name from m_connection's metadata and asks DriverManager for a connection, setting "user" only when the user name is not null. It passes no password, so it works only where the driver needs none. That is why it logs a WARNING and returns null on a SQLException instead of throwing, and callers must handle null.

Finally, getObject becomes generic in its return type, with an unchecked cast, so callers can assign the result directly. A caller that names the wrong type will now fail with a ClassCastException at its own assignment rather than at an explicit cast. Overrides of getObject in subclasses and in the interface it implements probably need the same signature, so I'll check them. Tests should pin down these points: getConnection(false) never calls the check; an override that throws SQLException produces the "cannot be checked" DBException with that cause; the hook clears the user, schema and catalog state; and the duplicate connection passes the metadata's URL and user. The Hive and SQL Server tests use a proxy connection that answers getURL and getUserName, which fits this last point.